The generated fragment classes for event defaults can be parsed from a response but have no way to be written back out. This covers the top-level object plus its settings and eventRound selections. Related fragments and the detail query are getting the same treatment, and this class has to match. That lets a parsed object be serialised into a cache or re-emitted as a response. Each object should write its fields back in the same order its selections define. An absent eventRound should be written as null, and the enabled feature list should be written as its raw string values.

Right now EventDefaults, Settings2 and EventRound each carry a selections array that parse reads by index. A comment inside the class gives that order as 0 __typename, 1 id, 2 sportId, 3 settings, and 4 eventRound. Nothing goes the other way, so an instance can't be handed to a writer. The neighbouring fragments, such as TournamentStage and EventParticipant2, and the query wrappers are gaining a marshaller() that returns a ResponseFieldMarshaller lambda. EventDefaults needs the same shape so parent objects can delegate through it uniformly.

I'll write each marshaller against getSelections() by index, mirroring how parse reads. That way the field descriptors come from the one table parse already uses, rather than being rebuilt. Scalars use writeString or writeInt. Nested objects use writeObject with the child's own marshaller(). eventRound is the only nullable member according to the class comment, so it gets a null check that writes null. settings is treated as non-null and is dereferenced directly. For enabled, I write each Feature2 with getRawValue() in a writeList callback and return kotlin.Unit.INSTANCE, because the callback is a Kotlin function type. I'm assuming enabled itself is non-null and its items are non-null, which is worth confirming against the generated types.

The query that embeds EventDefaults probably calls this marshaller from its own data marshaller, and that still needs a look. A test should parse a sample response into EventDefaults, marshal it, and check that the output matches the input field by field in selection order. It should cover eventRound both present and null. It should also check that enabled round-trips as raw strings, including an empty list.